Several files import GoalWithStartDate under the alias Goal, and some also import GoalItemClickListener as PositionClickListener. This makes the code read as though there were a separate Goal type, and it hides which class is really meant. I want the real class names used throughout, so readers and searches see one consistent type. Behaviour must stay exactly the same.

In this widget update task, the W1 and W2 paths each declare a local `var goal: Goal? = null`, where Goal is only an import alias for GoalWithStartDate. The same alias turns up in the view holders, in both adapters and in MainActivityCallback. GoalAdapter even imports GoalItemClickListener twice, once plain and once as PositionClickListener. A grep for GoalWithStartDate therefore misses these uses. The aliases also suggest there are distinct types when there are not. I will drop the aliases and write the real names, rather than add more aliases or rename the model class, because a rename would reach far beyond these files.

This is only a name change, so types, nullability and control flow stay the same. The widget code keeps its `app!!` and goalId checks as they are. In this file I need to change the import and the two local declarations. I still need to check the remaining uses of Goal in this file and elsewhere, including KDoc text like the MainActivityCallback comment, so that no unresolved reference is left. A clean compile is the main check. The existing widget and adapter tests should pass unchanged.